When a view model is set on the filter title item binding, code that reads it back through the base binding class probably gets nothing. The binding should keep its view model in the field the base class uses, so the setter, the title binding and any getter agree.

Today `setViewModel` in `TitleBinding2` stores the argument in `viewModel`, and `executeBindings` copies that same field into its local before reading `ViewModel.title` under the 7L mask. That is consistent within the class. But the base `FilterItemTitleViewBinding` probably declares and reads `mViewModel`, so anything going through the base type would see a stale or null value. I will point both the setter and the read in `executeBindings` at `this.mViewModel`. Changing only one of them would break the title binding. I leave the 2L dirty flag and the 7L mask as they are.

The field naming is not uniform across the base bindings in this project. Other bindings need the same alignment, in whichever direction their own base class uses, `viewModel` or `mViewModel`. I will check each base class rather than rename everything one way. Some comments that name the written field may also need updating. A test should set a view model, confirm that the base-class getter returns the same instance, and confirm that the title text updates after `executePendingBindings`. It should also cover setting null.